The vehicle list adapter launches its per-VIN update check on a dispatcher reached through an unclear name, `kxgy_2.vlgkoy()`. Other modules do the same for their scopes. Nobody can tell which thread the storage and server work runs on. It should use the standard coroutine dispatchers so the threading is obvious and can be kept up.

In `VehicleListAdapter`, the per-VIN check does `scope.async(kxgy_2.vlgkoy())`. The block inside wraps a storage check and a server request in `runCatching`, so one failing VIN counts as "no update" instead of cancelling the `awaitAll` batch. The dispatcher name says nothing about the intent. The work is blocking storage and network I/O, so `Dispatchers.IO` is probably what it stands for. It is also the same choice `StatusData` makes once its own unclear call is replaced. I swap the import of `kxgy_2` for `kotlinx.coroutines.Dispatchers` and leave the `runCatching` handling alone.

The same pattern with `ieli3_2.vvi()` appears in `StatusData`, `PushTokenManager` and `DebugVehicleStatusActivity`. There it becomes `MainScope()`. Every call site of both names needs this treatment, so the unclear imports should no longer appear anywhere. A test should confirm that the check runs off the main thread and that a failing VIN still resolves to "no update" without cancelling its siblings.